The Consultation bean cannot be filled straight from server data where "isVpn" arrives as a "1"/"0" string and "cdsVersion" as a string. Its same-screen room number and room password also cannot be read. Callers need both so the screen-sharing room can be joined.

Consultation holds sameScreenRoomNo and sameScreenRoompwd, but only inSameScreen has a getter, so code that joins the same-screen session has no way to read the room credentials. The VPN flag and CDS version also have only typed setters, setIsVpn(boolean) and setCdsVersion(double). Any caller working from string-valued response fields has to convert each value itself. I plan to add plain getters for the two room fields, plus String overloads of the two setters. Keeping the typed setters untouched means existing callers still compile.

The string setIsVpn treats only an exact "1" as true. Null, "0", "true", or padded values all become false, which I think matches how the server encodes the flag. For setCdsVersion(String) I want AppUtils.parseDoubleSafe, so a null or malformed value does not throw. I still need to check what parseDoubleSafe returns on bad input. A test should pin "1" to true, "0" and null to false, a numeric string to its double, and garbage to that fallback value.